The camera update object reports pitch, yaw and roll with a different numeric type from its other animated properties such as near scale and eye Z. As a result, every place that animates or reads the camera orientation has to convert those values by hand. I want all camera properties to use one consistent float type, so orientation values feed straight into the animation code and callers no longer need conversions.

Both camera transitions in BaseVRActivity call startCameraAnimation with float PropertyValuesHolders for near, eyeZ, pitch, yaw and roll. Only the orientation getters need an explicit (float) cast. That tells me getPitch, getYaw and getRoll return a wider type, probably double, while getNearScale and getEyeZ already return float. The mismatch comes from the camera update class, not from this activity. So the real fix is to make the orientation getters, and probably the fields and setters behind them, float. Once that is done the casts here are redundant and I drop them. I could keep the double storage and leave the casts in place, but then the same conversion stays in every caller and the types stay inconsistent.

The setters matter as much as the getters. If startCameraAnimation drives cameraUpdate through an ObjectAnimator, it finds setPitch, setYaw and setRoll by name and expects float parameters for ofFloat holders. A setter left taking double could quietly fail to animate, so I still need to check those signatures. Any other code that passes doubles into these setters, or does math with the getter results, such as sensor-fusion or matrix code, will need a look too and may now need its own conversion. A test should confirm that both transitions end with pitch, yaw and roll at their targets: 90, 90 and 0 for the first, and all zero for the second.